The CDN IP cache in CdnIpManager is a plain HashMap. The class coordinates resolution, delayed refresh and caching across three CDN providers, so the cache can be read and written from more than one thread. Concurrent access should not corrupt the cache, lose entries or throw.

CdnIpManager keeps resolved IPs in `ipCache`, a bare `HashMap`. The class uses RxJava `Observable`, `Disposable` and `TimeUnit`, so resolution callbacks and timed refreshes probably run on scheduler threads while other callers read from the cache. An unsynchronized `HashMap` under concurrent writes can lose updates or end up with a broken internal state. The smallest fix is to wrap it with `Collections.synchronizedMap`. That keeps the `Map<String, String>` field type and every existing `get` and `put` call site unchanged. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I have not checked whether the providers ever cache a null IP.

Single operations become atomic, but compound check-then-put sequences and any iteration over `ipCache` still need a `synchronized (ipCache)` block. I need to check the rest of the class for those. A test should hammer the cache with concurrent puts and gets for distinct hosts and assert that every entry is still present with its correct value and that no exception is thrown.